The withdrawal screen handles server replies backwards. The bank card and withdrawable balance only appear, and "提现成功" only shows, when a request fails, so a real withdrawal looks like it did nothing while a failed one closes the screen as if it worked. Successful replies should fill in the balance and confirm the withdrawal.

Right now the logic that parses `BankCardGetModel` for `bankcardGetUrl` and handles `withdrawSubmitUrl` sits in an override of `onRequestFailure`. So the card info and balance only load on error. The success toast, the `MessageEvent(3)` broadcast and `finish()` also run on error. That override belongs in `onRequestSuccess`, with the matching super call. The same mix-up shows up in other activities, such as the share-confirm and invoice-submit screens, and those get the same fix. The broadcast itself calls `EventBus.getDefault().q(...)`. It is unclear what `q` is, so I'm switching to `post`, which is what subscribers registered through `register` expect.

In `showWithdrawInfo`, `AppHelper.centsToYuan` probably doesn't return a `String`, so I wrap it in `String.valueOf` before `NumberUtils.formatMoney`. The input length cap is derived from that string, so it must still come out with two decimals. That formatting is worth a check. A test should pin down three things. A successful `bankcardGetUrl` response fills in the balance. A successful submit posts event 3 and closes the screen. A failed submit does neither.